In the repair date picker dialog, once I scroll the day wheel away from the first available day, the hour wheel keeps showing the first day's limited hours. Any later day should offer the full range of hours, and the selected hour should match what the hour wheel displays.

Right now, when the day wheel changes, the listener compares firstDate to dates.get(newValue) with ==. That compares references, not string contents, so it probably works only by chance. The hour wheel is rebuilt with setupHours(startHour) only when landing on the first day. Moving away from the first day never rebuilds it, so later days still show the truncated hours. timeIndex is also reset to 0 only after setupHours runs. If setupHours uses timeIndex to position the wheel or to set selectedTime, the rebuilt wheel could show a different slot from the one selectedTime holds.

I'll switch to equals and move the timeIndex = 0 reset ahead of the rebuild. I'll also add a branch that calls setupHours(0) when oldValue was the first day and newValue isn't. Moves between two later days don't need a rebuild. I still need to check what setupHours does with timeIndex and selectedTime. A test should go first day, then second day, then back, and check the hour list and the selected time at each step.